In the welfare screen, the custom vertical scrollbar misbehaves when the list content doesn't exceed the visible area: the position calculation divides by zero and the bar can land at a nonsense position. The line container's fade is also off. After the first call, later calls to fade the icon line don't move toward the requested alpha, and update handlers keep piling up. Both need to behave correctly.

In the scroll listener, the ratio comes from trackRange divided by computeVerticalScrollRange minus computeVerticalScrollExtent. When the content fits on screen, that difference is zero, or perhaps negative. With float math, zero gives Infinity or NaN, and setY on vScrollBar then takes garbage. I'll compute the ratio only when the difference is greater than zero, and fall back to 0f otherwise, which parks the bar at the top. That is the natural resting place when there's nothing to scroll.

In alphaIcon, valueAnimator is created once with ValueAnimator.ofFloat from the first call's current alpha and target. Every later call just runs end() and restarts with those same frozen values, so a request to fade back is ignored. I'll keep the single instance but call setFloatValues with clyLineContainer.getAlpha() and the new alpha on each call. The comment needs updating to match. Each call also adds a new update listener, so they pile up. I'll call removeAllUpdateListeners before adding the new one, rather than caching a listener field. Tests should check that the bar position stays finite when range equals extent. They should also check that alternating alphaIcon calls reach each requested alpha and leave exactly one listener registered.